The patient basic details screen calls several framework and fragment methods through short, unclear names such as `c()`, `I3`, `l()`, `r()`, `i()` and `f0`. Nobody can tell from the code what these calls do. They should be written as the ordinary, readable AndroidX and RxAndroid calls they stand for, and the refresh should use the patient fragment's current details-loading method. Behaviour should stay exactly the same. This matters so maintainers can read and change the screen safely, and so it builds against the libraries as they really are.

Today `onCreate` waits 3000 ms on a timer and moves to a scheduler obtained from `AndroidSchedulers.c()`. It then flatMaps into `waitForPatientUpdate` and reports errors through `Util::reportError`. `showBasicInfoFragment` builds a `PatientBasicInfoFragment` and calls `I3(true)` on it. It then runs `l().r(R.id.basic_info_frame, …).i()` on the fragment manager. `refreshBasicInfoFragment` looks the fragment up with `f0(R.id.basic_info_frame)` and calls `loadPatient(true)` when one exists. Judging by the surrounding code, these calls mean main-thread observation, retaining the instance, and beginning a transaction, replacing, committing and finding by id. The names just don't say so.

I'll write them as `AndroidSchedulers.mainThread()`, `setRetainInstance(true)`, `beginTransaction().replace(...).commit()` and `findFragmentById`. The refresh will call `loadPatientDetails(true)`, which I still need to confirm is the method `PatientBasicInfoFragment` exposes with the same boolean meaning. I'm not adding helper wrappers. Direct library calls are the clearest fix, and sibling activities are moving to the same names. Some of those siblings still use `l()/r()/i()` chains, and those probably deserve a look.

Nothing about behaviour should shift. The null check before refreshing stays, so a missing fragment still skips the refresh. The FAB visibility rule for view-only users and tab access is untouched. A test should pin down four things. The fragment lands in `basic_info_frame` with retain-instance set. A refresh reloads with `true` only when a fragment is present. The patient-update listener starts after the 3000 ms delay on the main thread.